Several screens, including the mine center fragment, drive the skeleton loading placeholder through single-letter classes and methods such as d_2, c_2.a, j, k, l, a and b. Nobody can tell from reading the code what each call does, and some call sites use different spellings of the same API. Every skeleton user should read as the library's own Skeleton/SkeletonScreen API, and behaviour should stay exactly the same.

Right now MineCenterNewFragment stores its placeholder in a field of type com.ethanhua.skeleton.d_2. The first time it is needed, it is built over toolsBlock through c_2.a(toolsBlock).j(R.layout.a8r).k(false).l(). After that the stored instance is shown again with a(), and the hide path calls b() on it if it is not null. These letter names tell a reader nothing. Other screens use a different set of letters for the same library (e and b.a in the tab fragments), and WbDetailActivity mixes Skeleton.bind and shimmer with the bare j and a. I'm moving every call site to the readable names: Skeleton.bind, load, shimmer and show on the builder, and show and hide on the SkeletonScreen.

The mapping follows from how the calls are used. The chain's last call returns the screen, so it is show. The layout id argument is load and the boolean is shimmer. On the stored screen, a re-shows it and b hides it. Mapping them correctly keeps behaviour identical: the same layout, shimmer still off, and the instance still built once and reused. The field type, imports and the MovieDetail, Propaganda, Publish, MoreServices and WbDetail screens have to change in the same step, because mixing the letter type with SkeletonScreen won't compile. A test should confirm that the first call creates the skeleton, later calls re-show that same instance, and hide does nothing while the field is still null.